LambdaContinuation still extends a local SuspendContinuation and pulls Continuation, FunctionBase, Intrinsics and Reflection from local coroutines and runtime packages rather than the Kotlin standard library. Its sibling RestrictedLambda is being moved onto the stdlib equivalents. LambdaContinuation should move the same way so the two stay consistent and rely on one runtime, with toString behaving as before.

Right now LambdaContinuation imports Continuation from a local coroutines package, takes FunctionBase, Intrinsics and Reflection from a local runtime package, and extends SuspendContinuation. Its toString checks getCompletion(). When there is no completion, it calls Reflection.INSTANCE.getClass(), which only dereferences the singleton and throws the result away, and then calls RenderLambda.renderLambdaToString(this). Otherwise it uses super.toString(). RestrictedLambda has the same shape and is moving onto kotlin.coroutines and kotlin.jvm.internal, so this class should follow.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal. The superclass becomes ContinuationImpl, not BaseContinuationImpl. The class comment says its context comes from the completion, unlike RestrictedLambda, and ContinuationImpl is the stdlib class that carries a context. The two-step render collapses into a single Reflection.renderLambdaToString(this) call. The singleton touch did nothing useful, so RenderLambda is no longer needed.

The null-check message and the super.toString() branch stay as they are. The constructor and any overrides probably need a look, to confirm they match what ContinuationImpl expects. A test should check toString in both cases: with a null completion it renders the lambda, and with a completion it defers to the continuation.